In circle management, choosing 置顶 on a post opens the stick-top page, but the post being stuck does not appear in its article list. The list should show that post, laid out and readable, so the manager can see what they are pinning.

In BaseArticleListFragment.onViewCreated, the adapter goes to the RecyclerView in only one of two ways. If the binding accepts BR.adapter, the fragment relies on the binding alone. Only when setVariable returns false does it call mRecyclerView.setAdapter itself. A layout can declare the adapter variable and still never get it onto rv_article, or get it there too late. The stick page probably falls into that case, so its list stays empty. I don't want to trust each layout's data-binding expression. So I will still hand the adapter to the binding, but also always set it on the RecyclerView when both exist. Setting the same adapter from both paths should be harmless, but I should check for double attachment.

In CircleManageTest, after picking 置顶, I'll take rv_article from the stick fragment. I'll wait up to 15 for it to have children, then assert that it has nonzero height and contains "新服周六开服，求组队".